The bank card adapter behind the alphabet-indexed bank picker is still typed against the old bank list item model. The data that feeds the picker now arrives as the newer bank info model, so the adapter cannot accept that list as it stands. The adapter should take and display the new model, with alphabet jumps and category headers working exactly as they do now.

BankCardAdapter holds a public List<BankListItem> items. Two places read from it. The alphabet lookup scans for the first entry whose bankCode starts with the given character. getView checks whether bankCode is empty to choose between the header layout and the category text. Callers that now build lists of BankInfo2 cannot assign them to items. The fix I'm choosing is to retype the field and both local variables to BankInfo2 and swap the import. I'm not converting each element back into BankListItem, because that mapping adds copying and a second model to keep in sync.

The edits only hold if BankInfo2 exposes a bankCode field, plus whatever other fields getView reads further down, with the same names and types. I still need to check that. Anything that assigns adapter.items also has to switch to the new type. The empty-bankCode row keeps its meaning: it is skipped by the index lookup and drawn with the header layout shown. A test should set items to BankInfo2 entries, some with empty codes, and confirm that the index returns the first matching position, or -1 when none matches.